The teaching screens that show a picture for each word card (the picture browser, reading pager, selection screen and topic audio screen) load those pictures inconsistently. Some call the image helper one way and some another, so card pictures may not load. I want every screen to load the card picture from the app's bundled assets the same way. A missing picture should leave the image empty instead of crashing.

In PictureBrowseFragment, loadPageImages builds "picture/" plus each card's pinyin and passes it to a PictureLoader through load(). The loader is created just before, because that loop calls it once per card. TopicAudioInfo uses the same helper with loadBitmap() instead, so its API is probably not what all callers expect. I don't want to patch PictureLoader to accept both names. I'll add one small helper in Utils that opens the path through the context's AssetManager, decodes it with BitmapFactory, and returns null on IOException. Then every screen calls that one method.

In this fragment only the import, the imageLoader field type, its construction and the single call change. The path format stays the same. If a picture is missing, the result is null and setImageBitmap(null) just leaves the page blank. One thing still needs checking: the helper's example path includes ".png", while the callers pass bare pinyin. The asset file names have to match the pinyin exactly, extension included. ReadingPagerFragment, TeachingSelectFragment and TopicAudioInfo need the same swap. A test should check two things: a known pinyin decodes to a non-null bitmap, and an unknown one returns null without throwing.